Answering a teleport request that no longer exists breaks /tpdeny and /tpaccept. This happens when there never was a request, when the sender cancelled it, or when the sender has logged off. The player should get a clear "&cYou do not have any teleportation request." message instead of an error.

Right now TpdenyCommand reads "tpa-request-from" from the player's data container and passes the result straight to Bukkit.getPlayer(name). With no request, that name is null. With an offline sender, getPlayer returns null. Either way, reading the sender's "task" integer throws. TpacceptCommand does check that the key exists. But it then uses target without a null check and unboxes the "task" value, so an offline sender or a missing task fails the same way. I'll guard both commands early. If the answer can't be tied to a live request, I'll clear the stale "tpa-request-from" key, send the message and return true. Clearing the key matters so a dead request doesn't stay stuck.

The cancel case needs care. The deny guard only checks for a null name or an offline player. So /tpcancel probably has to clear the target's key as well, and I still need to look at how it behaves. The test should cover three cases, each printing exactly the "none" message to Bob: a bare /tpdeny, /tpa then /tpcancel then /tpdeny, and /tpa then quit then /tpaccept.